Banner ad loading can crash with a null pointer error when no ad slot holder exists for a given slot index and attempt. This happens both when an ad unit starts loading and when a load fails. The banner code should skip the missing holder and keep going, so the app does not crash.

Two places use the result of a holder lookup without checking it. When `queue.pending` is empty, the load path calls `setAdUnitId`, `setLoading` and `toString` on `holder` directly. `failHolder` chains `getHolder(slotIndex, attempt).setFailed(true)`. If the lookup returns null, probably because the slot was already cleared or the attempt index is out of range, both places throw. In the load path the right move is to return before touching the holder, since there is nothing to configure or log. In `failHolder` I only guard the `setFailed` call and still build the JSON and call `constructorLoad.showTitled`, so failure reporting still happens.

I could make `getHolder` create or return a placeholder instead, but that could hide real state bugs, and other callers probably expect the current behaviour. That needs a look. A test should call `failHolder` and the empty-queue load path with no matching holder and check that neither throws and that `showTitled` is still invoked.